The Realm proxy classes still reach the per-thread object context and the realm through one-letter members whose meaning is unclear (g, a, c, e, f, b, d on the context, N on the realm). The base classes they depend on are moving to descriptive names, so the proxies need to follow or they stop compiling. Readers also cannot tell what these calls do without chasing them down. Every proxy should call the context and realm by what each call actually does, with the same behaviour as today: same binding of realm, row and column info, same cleanup, same equality rules.

In this proxy the pattern is the same wherever a proxy is built for an existing row. In the copy path, the find-by-primary-key path and Kj, the code takes the thread-local RealmObjectContext from BaseRealm.p, loads realm, row, column info, the accept-default flag and an empty exclude list through context.g, constructs the proxy, and resets the context through context.a. In the copy path and the lookup path that reset sits in a finally block. The proxy's state initialiser then reads everything back through c, e, f, b and d to fill the column info and ProxyState. Separately, equals rejects two objects when their realms' N() differs, and the sibling proxies' switch from N() to isFrozen() makes clear that N is the frozen flag.

The need comes from the base classes. The other proxies changing alongside this one switch to set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields and isFrozen. Some also switch from the realm fields g and j to threadId and sharedRealm. This class has to make the same switch so the whole set of proxies builds against one API. Nothing about behaviour is meant to change.

I am keeping this to a one-for-one rename of the call sites. I could factor the repeated set/construct/clear sequence into a shared helper, but the other proxies keep it inline and each call site already has its own comments, so a helper would make this class differ from the rest for no gain. I also leave everything else alone: the BaseRealm.p accessor, the schema lookups, table.u, and the argument order and values passed to set. Mixing in other edits would make a reviewer check behaviour that is not supposed to move. Each old name maps to exactly one new one. g becomes set, a becomes clear, c becomes getColumnInfo, e becomes getRealm, f becomes getRow, b becomes getAcceptDefaultValue, d becomes getExcludeFields, and N becomes isFrozen. Because the mapping is exact, argument order and the try/finally structure stay as they are.

One thing needs a close look. Elsewhere in this proxy, equals may compare versions through the realm field j, and a copy path may compare thread ids through g, as the sibling proxies do. Those would need the same renames to threadId and sharedRealm. I need to search the whole class for them, not only the spots I already know about. The other generated proxies that are not yet updated need the same treatment.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm three things. A proxy built through Kj or through the lookup path reports the realm and row it was created with. Once the proxy exists, the context is cleared, so a later proxy on the same thread does not inherit that row. And equals still returns false when one object comes from a frozen realm and the other from a live one at the same path.